When standard input runs out before an answer is given, the client misbehaves. An empty password prompt or host-key question crashes or hangs instead of being treated as "no answer". An unreachable or unknown host only logs an error and does not exit with a failure code. Scripts need a clean failure, exit code 255, in all of these cases.

Today each password prompt in ConsoleUserInfo and GraphicalUserInfo builds a fresh BufferedReader over System.in and calls readLine().toCharArray(). At end of input readLine returns null, so the password path throws. promptYesNo calls toUpperCase on null. A fresh reader per prompt can also buffer ahead and take input meant for a later prompt. In Main, JSch errors other than host-key rejection are only logged, so the process probably ends with code 0. A trailing -a or -i with nothing after it makes argList.remove(0) throw.

I'll keep one reader per UserInfo instance so read-ahead stays available for the next prompt. I'll treat null as no password and as "no" in promptYesNo, which lets the existing host-key rejection path print "Host key verification failed." and exit 255. I'll also add exit 255 after logging other JSch errors, and guard the -a and -i argument reads. Tests should check four things. Empty input at the host-key prompt should give the same result as answering "n". Empty input at the password prompt should exit 255 with "Auth cancel" in stderr. A host ending in .invalid should exit 255. GraphicalUserInfo.promptPassword should return false on empty stdin.